The notification-time code formats an hour and minute through a helper named for minutes and seconds, whose parameters are called progress and total duration. This misleads readers of the stored preference and the night-time warning dialog. The helper's name and parameters should describe hour and minute.

Right now the setter for the activity notification time stores `DateFormatter.formatMinutesSeconds(hour, minute)` under `PREF_SETTING_ACTIVITY_NOTIFICATION_TIME`. The comment beside it tells readers to parse the `formatMinutesSeconds` format. The helper's parameters are `progressInSeconds` and `totalDurationInSeconds`, yet its body only does `"%d:%02d"` with `Locale.GERMAN`, so the output is already correct for hour:minute. The trouble is only naming. Anyone reading the preference, or the night-time message in `NotificationTimePickerFragment`, is told the value is something it isn't.

I rename the helper to `formatHourMinute(hour, minute)` and leave the format string alone. That keeps stored values byte-identical and existing preferences readable. I update both callers and the comment. Other callers of `formatMinutesSeconds` probably exist, perhaps ones that really format playback progress, so I still need to search the project for them before the old name goes. A test should pin that `formatHourMinute(9, 5)` gives "9:05" and that the minute is zero-padded.